Code elsewhere in the ad-loading path treats a load request as mutable and typed: it reassigns the URL after construction, reads the owner as a property, gets and sets the primary, fallback and secondary listeners as renderer listeners, reads the native listener and display type, sets a method, and reads the parameters as headers. The request today has a fixed URL, a getter-style owner accessor and only untyped consent-service slots, so those callers cannot be written against it. The request should support these uses from both Kotlin and Java without name clashes.

LoadRequest is a data class whose url is a read-only val. The owner is exposed through a plain getOwnerValue() function. The three listener slots, primaryListener, fallbackListener and secondaryListener, are ConsentService? vars, and options holds the renderer as a ConsentService?. Callers that want a Listener back, want to set the URL, or want the parameters as headers have no matching accessor. The loader's createConfig also takes a non-null owner, while the owner here is nullable, so I am relaxing that signature to LifecycleOwner? alongside this change.

I am making url a var and turning the owner accessor into an ownerValue property, whose Java getter is still named getOwnerValue. The explicit functions callers want, getUrl, setUrl and getPrimaryListener, collide at the JVM level with the property accessors, so I rename them with @JvmName. The url setter becomes putUrl, the explicit getters become urlOf, primaryListenerOf and so on, and setPrimaryListener becomes putPrimaryListener. Java and Kotlin callers then resolve cleanly. The typed getters use safe casts (as? Listener), so a slot holding a ConsentService that is not a Listener yields null rather than throwing. setPrimaryListener stores a Listener into a ConsentService? field, which relies on Listener being a ConsentService; I should confirm that. getHeaders simply returns params, and setMethod only stores the value in a private field that nothing reads yet.

Making url mutable on a data class means equals and hashCode change after setUrl, so anything keying maps on a request needs a look. Tests should pin down that setUrl updates url, that the typed getters return null for non-Listener values and the same instance otherwise, that getHeaders reflects putParam, and that ownerValue is null when no owner is given.